The FilterItemBinding three-argument inflate shortcut calls into f_2, an unclear helper whose name and method don't say what they do. TextEffectSelectBinding has the same call. Both bindings should read as the standard data-binding API, so the inflate path is understandable and consistent with the other bindings.

Right now the short form of FilterItemBinding.inflate calls f_2.d(), throws the result away, and then delegates to the four-argument inflate with a null binding component. The helper's name tells me nothing about its purpose. The newer bindings in this package, ItemBinding and FontPreviewBinding, go through DataBindingUtil.getDefaultComponent(), and the androidx.databinding DataBinderMapperImpl now routes lookups through the merged mapper. So the clear fix is to call the documented DataBindingUtil API. TextEffectSelectBinding needs the identical change, and I should probably check for any other f_2 callers before deciding whether that class can go.

I keep the change minimal. The result is still discarded and null is still passed through, so runtime behaviour should not depend on what the default-component call returns, only on any side effect it has. I won't change FilterItemBinding to pass the default component the way ItemBinding does, because that would alter what gets handed to inflateInternal. A test should check that inflating a FilterItemBinding with the three-argument form still produces a binding for the expected layout.